After registering, the response handling in RegistFragment saves the user, shows toasts, dismisses the dialog and navigates back from a background thread. Touching the UI off the main thread can crash or misbehave. Registration results should be applied on the main thread, as login now is.

Right now the AsyncTask in RegistFragment does all its response handling inside doInBackground. That covers calling LoginUtils.settingUser and settingUserLikeLove, and on failure calling activity.toastText and mydialog.dismiss. The navigation back happens there too, and onPostExecute is empty. All of these are UI operations running on a worker thread. Android expects view and fragment changes on the main thread, so this can throw or leave the back stack in an inconsistent state. LoginFragment has the same pattern in both of its tasks, and I am fixing it the same way there.

I will keep the AsyncTask structure and not switch to a Handler or runOnUiThread. doInBackground will just return null, and the existing body moves into onPostExecute, which already runs on the main thread. The success and failure branches stay as they are. The LoginUtils writes probably do some storage work, which now runs on the main thread, but it should be light. The instrumentation test comment about the login flow should stop describing a background-thread pop. The test itself still waits until the login fragment is gone and the page under it is visible, which is the behaviour to keep pinned.